The all-news list fails to load a page whenever one item in the server response lacks a title, description, body or thumbnail field. One incomplete article should not blank out the whole page. Items with missing text fields should still appear, with those fields empty.

Right now the loop over the `data` array in `AllNewsFragment` reads "title", "desc", "body" and "thumbnail" with `getString`. That method throws a `JSONException` whenever the key is absent. The throw leaves the loop partway through, so the rest of the page never reaches `newsEntityList`, and it probably lands in whatever catch wraps the parse. The id is read with `getInt` and I'm leaving it strict. An item without an id can't be identified, and failing on it is reasonable.

I'll switch the four string reads to `optString`, which returns an empty string for a missing key. That keeps `NewsEntity` non-null. One edge case: an explicit JSON null probably still comes back from `optString` as the text "null", so I should check how the adapter shows that. An empty thumbnail also has to be handled by the image loader and not crash it. A test should feed in a page where one item lacks "desc" and "thumbnail", and check that every item is added with empty strings in those fields.